EQPayload and its sibling device-data classes have no value-based equality. Two payloads carrying identical EQ settings compare as unequal and hash differently. That breaks change detection, deduplication, and use in sets or as map keys. Equal field values should make the objects equal.

Right now EQPayload has a toString covering index, sampleRate, calibration, leftGain, rightGain, bandCount and iirParams, but it inherits identity-based equals and hashCode from Object. Any comparison of a freshly parsed payload against a cached one reports a difference even when nothing changed. Code that wraps it, like EQSettings holding an eqPayload, has the same problem. I'll override equals and hashCode over exactly the fields toString lists, using java.util.Objects.equals and Objects.hash so null fields are fine. I'm using an instanceof check rather than getClass(), which keeps things simple for a plain data holder. I'm not converting to a Kotlin data class because these are Java Serializable types.

iirParams is probably a collection of EQIDParam, so its element equality depends on EQIDParam getting the same treatment. I'm doing that together with EQSettings, EQSettings2, BatteryInfo and MultiLangVoicePrompt. If iirParams turns out to be an array, Objects.equals would compare references, so that still needs a look. Tests should check that two payloads built with identical values, including equal but distinct iirParams elements, are equal and share a hashCode. Changing any single field should break equality, and null fields shouldn't throw.